The step header sets its step icons with raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. Steps 2 and 3 should point to their red step images by name, with the same behaviour as today.

Right now `setStep` handles step 2 by giving `binding.d` the image 2131624143 and coloring `binding.l` with `colorPrimary`. Step 3 does the same and also gives `binding.e` the image 2131624145 and colors `binding.m`. Those integers are compiled R values hardcoded into the source. If any resource is added or removed, the IDs can shift. The icons would then quietly point at the wrong asset or fail at runtime, and nobody reading the code can tell which image is meant. Both IDs fall in the mipmap range, so they map to `R.mipmap.ic_rd_setp2_red` and `R.mipmap.ic_rd_setp3_red`. I keep the existing "setp" spelling in those names.

I only swap the literals for symbolic references. The branch structure, the text colors and the `binding` fields stay as they are. Other classes need the same literal-to-`R` cleanup, and several other literals remain elsewhere for now. A quick check should confirm that step 1 stays untouched, that step 2 shows the red step-2 icon, and that step 3 shows both red icons with primary-colored labels.